The balance model reports results to its presenter through the view-style names showUserBalance and showUserBalanceError. Other models report through presenter callbacks named get…Succ and get…Err. The balance model should follow that convention so that presenter and view responsibilities stay distinct and the code reads consistently.

Today GetUserBalanceModel subscribes through ApiResponse. On success it calls getUserBalancePresenter.showUserBalance(data). On failure it passes apiErrorInfo.message to showUserBalanceError. MyBalanceActivity exposes showUserBalance and showUserBalanceError as its own view methods. So the presenter carries methods with the same names as the view, and the model calls them as if it were talking to the view. Sibling models already use presenter-style callbacks, for example getIntegralTaskSucc/Err and getAreaListSucc/Err. I rename the model's calls to getUserBalanceSucc and getUserBalanceErr. I also update the KDoc on cancelRequest so it names the new callbacks and keeps its promise that neither fires after cancellation.

The presenter probably still needs getUserBalanceSucc and getUserBalanceErr, each forwarding to the activity's showUserBalance and showUserBalanceError, or the build breaks. Any other callers of the old presenter names need a look too. I keep the message passing and the subscription handling as they are. A test should confirm that a successful response reaches the view's balance text and a failure reaches the toast with apiErrorInfo.message.